Logging calls in the SIYI camera control code, and in other modules, do not follow one convention. Some use a generic Log2.log call with a trailing numeric 4, others pass that same 4 to Log2.info, and elsewhere code uses Log2.d or Log2.log with a named tag. Readers cannot tell at a glance what level a message is logged at, and the mix makes filtering and later cleanup harder. Every call should say its level by name and pass only a message and a tag. Messages, tags and upgrade behaviour must stay exactly as they are.

In the SIYI camera control class, the firmware upgrade path logs at several points. These are the checksum value in verifyChecksum, protocol type mismatches when resolving a SiyiCameraCommand or SiyiCameraRequest, each start-upgrade retry with its result, the start timeout, the transferFileData result, and the end-of-file read with the package index and total. All of these go through Log2.log(message, "SIYICameraControlWRer", 4). The one warning-style message, "file size($size) not correct" for files of 4 bytes or fewer, goes through Log2.info with the same trailing 4. That number is a bare positional argument whose meaning is not clear from the call site. Other files use Log2.d, Log2.log with a named tag parameter, or Log2.log with no tag at all, for what are plainly diagnostic traces.

I want every diagnostic trace to go through Log2.debug(message, tag) and to drop the numeric argument. The Log2.info call keeps its level and also loses the 4. I am deliberately not wrapping Log2 in a per-class helper or keeping Log2.log with a named level argument. A call that names its level is the simplest to read and search, and it matches what the other modules are moving to: Log2.d becomes Log2.debug in TopBarViewModel and SingleRestrictWorker, and Log2.log becomes Log2.debug in MavFtpController, FrameReceiveHandler and GetAltitudeByLatLngUseCase. Only the logging calls change. The message strings and the "SIYICameraControlWRer" tag stay character for character. The retry loop (at most 3 attempts, a 30000 ms timeout, a 2000 ms delay), the size check, the callbacks and the checksum truncation to Int are not touched.

I still need to confirm that Log2.info has a two-argument form and that Log2.debug takes a message with an optional tag. The single-argument debug call in FrameReceiveHandler depends on that. I also need to check whether dropping the 4 changes anything inside Log2, such as a priority or stack-depth value. If it does, I have to make sure the new calls behave the same for anyone filtering on that value. The string interpolations still run eagerly, as before, so the cost of building messages does not change.

For verification, I would search the project for any remaining Log2.log, Log2.d, or calls that still carry the trailing 4, so the convention is applied everywhere and not just here. A small test on the upgrade flow should check that a file of 4 bytes or fewer still triggers FAILED_FIRMWARE_INVALID with progress 0, and that a null start result still yields FAILED_TIMEOUT. Where Log2 output can be captured, the test should also check that these messages now arrive at debug level with their tags unchanged.